In the refuel history, the entry dates come out blank. The share/export text that lists each refuel has no date. The edit dialog for a refuel entry opens with an empty title. The Litros and Valor pago fields in that dialog start empty, so the user can't see the stored amounts and may overwrite them with nothing when saving. The date should show as day/month/year plus hours and minutes. Liters and cost should be prefilled with two decimals in the device's locale, so editing an entry keeps its existing values.

In ClickHandler2, every formatting call here gets an empty pattern. DateFormat.format("", i.timestamp) builds each line in the loop over the reading list, and it also sets dateString, the AlertDialog title in the edit case. An empty pattern formats to an empty string, so the timestamp is lost in both places. The same thing happens in the edit dialog with String.format(Locale.getDefault(), "", ...): the liters and cost arguments are ignored, and v1 and v2 are created with blank text. FormSaveListener later reads those fields, so saving an untouched dialog probably writes empty or zero values back into the entry.

The fix is to give each call a real pattern. For the dates I'll use "dd/MM/yy HH:mm" in both spots, so the list and the dialog title match. For the numbers I'll use "%.2f" with Locale.getDefault(). That keeps the decimal separator right for locales that use a comma, which fits the Portuguese labels. I could hardcode a US-style format, but then the prefilled text might not match what the user types in the same field. Because of that, the parser in FormSaveListener needs a look to confirm it accepts the locale's decimal separator; I'm inferring that, not confirming it. The cost field keeps its null check: a missing cost still prefills as "", so the optional field stays optional.

Other edge cases: if a stored value has more than two decimals, "%.2f" rounds it, and saving without touching the field stores the rounded value. A test should check three things. First, the edit dialog for an entry with known liters and cost prefills "%.2f"-formatted text under a comma-decimal locale. Second, a null cost gives an empty field. Third, both the list line and the dialog title show the timestamp as dd/MM/yy HH:mm.